The ban card has two problems. First, its countdown keeps running after the card goes away early. When the ban is ended and the card is removed, the timer still holds onto the card and later fires its finish logic as if the ban had just run out. Second, building the card can crash. If the server sends a reason code that has no matching string, the lookup throws and nothing catches it. When the reason can't be read at all, the label shows the word "null". The card should stop its countdown once it is dismissed, and an unknown or missing reason should leave the reason text empty.

Right now the constructor starts an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. When MainActivity.endBan removes the popup, the timer carries on ticking against a detached card. It keeps the view alive, and its finish callback probably ends up calling endBan again. I'll keep the timer in a field and add a public cancelCountDown method that cancels it if it exists. Then endBan can call it before removePopup. I'm putting the cancel in a method the caller invokes, rather than relying on some detach hook. endBan is the place where the card is explicitly removed, and this keeps control with the activity. The null check covers the case where creating the timer failed inside the existing try/catch.

The reason label builds a resource name from "reason_" plus the server's integer and resolves it with getIdentifier and getString. When the code has no string, getIdentifier returns 0 and getString throws Resources.NotFoundException. The current catch only handles JSONException, so that exception escapes. Separately, when the JSON field is missing, currentReason stays null and the string concatenation turns it into "null". I'll start currentReason as an empty string and catch Resources.NotFoundException alongside JSONException, which means adding the Resources import. The label then reads the localized "Reason" prefix followed by a space and nothing else.

Tests should check three things. Cancelling the countdown before it finishes stops any further ticks and never reaches the finish path. A JSON without "Reason" produces a label without the word "null". An unmapped reason code builds the card without throwing.